When a picked file's metadata query comes back with no rows, or without the display-name or size column, building the "name, size" label crashes instead of degrading. The label should simply be absent in those cases, so that selecting such a file no longer fails.

Right now the code asks the cursor for the indexes of "_display_name" and "_size", calls query.moveToFirst() without checking its result, and then reads the string and long at those indexes to build the "name, formatted size" text through ExamStateFactory.formatSize. If the cursor is empty, moveToFirst returns false and the reads fail. If a provider leaves out either column, getColumnIndex returns -1 and the reads fail that way too. The surrounding try block still closes the cursor with the error attached and then rethrows it, so the crash reaches whoever triggers this action.

I'll read the row only when moveToFirst succeeds and both indexes are non-negative. Otherwise mutableStateOf becomes null. A null result probably matches how a missing label is already handled further down, but I still need to check that the consumers of mutableStateOf accept null. I prefer an explicit guard over catching the exception, because catching would hide real failures. Tests should cover an empty cursor, a cursor missing either column, and a normal row whose label stays unchanged.